The smart home screen no longer builds against the booking, payment and navigation code it depends on. The reservation refresh, booking-summary redirection, service-type navigation mapping and the invoice payment bar have been reworked elsewhere, and this fragment still calls them the old way. It needs to use the current APIs with no change in behaviour. Refresh should still force a reload, disabled services should still not navigate, the loading dialog should still work, and payment validation should still fire for a chosen card.

Right now `onRefresh` calls `bookingViewModel.fetchReservations(FetchPolicy.FORCE, false)` and observes the result. The service click handler maps a type through the free function `navDestinationFor`. The reservation click shows the progress dialog in LOADING and calls `redirectToBookingSummary`. The invoice area hosts `PaymentComposable` with `payViewModel`, the invoice, `navigateToPaymentOptions` and `onValidate`. Each of these has probably been renamed or reshaped in its own module, so the fragment has to follow. The neighbouring code is getting the same kind of update, for example `getReservation()` becoming a `reservation` property and the scaffold parameters being renamed.

Most call sites only need the new name. The refresh keeps the same arguments and the same nullable observe. Navigation moves to the extension `toMainNavDestination()` on the service type, and the `isAvailable` guard stays as it is. The summary redirection keeps its argument, and the comment that the dialog closes when `selectedReservation` emits still holds. The payment bar is the one real change. `InvoiceBottomBar` probably hands its validate callback a nullable card, while `onValidate` expects a card. Passing the function straight through would not type-check, and forcing a non-null cast would crash. So I pass a trailing lambda that calls `onValidate` only when the card is non-null, which means a null card is quietly ignored.

A test should pin down four things. Refresh still asks for FORCE without the second flag. A disabled service records the search but never calls `navigate`. The loading dialog still dismisses once the selected reservation arrives. `onValidate` fires once for a real card and never for null.